In the 25-slot upgrade table, tier upgrades check only slot 12 and the eight slots around it. Each upgrade still takes one item from every input slot 0 to 24. A player who leaves something in an outer slot loses it without warning. Upgrades should not fire while any outer input slot holds an item.

In this procedure, the tier chain first returns early if slot 25 still holds a result. After that, each tier is a separate if. It tests the UP_GRADE level and item in slot 12, plus ANCIENT_CRYSTAL_OF_VICTORY in slots 6, 7, 8, 11, 13, 16, 17 and 18. According to the comment I'm adding, the consume step removes one item from each of slots 0 to 24. That means anything sitting in the sixteen outer slots is silently eaten. The same pattern repeats across the CraftA procedures.

Adding sixteen more emptiness tests to every tier condition would be long and easy to get wrong. I prefer one guard just after the slot-25 check. It loops over 0–5, 9, 10, 14, 15 and 19–24 and returns if any of them is non-empty. This guard covers every tier below it, including later tiers reached in the same call. I read the slots the same way the file already does, through the ServerPlayer, Supplier and Map lookup. Edge case: a non-player entity reads as empty, so it is unaffected.

Comments elsewhere that say the outer slots "may hold anything" need rewording. A test should confirm that an outer item blocks the upgrade and stays in place, and that a clean 3×3 still upgrades.